Role-based restrictions declared on service methods with the @Secured annotation are currently never enforced, so any authenticated caller can reach operations meant for particular roles. Method-level role checks should take effect application-wide. Beans that call their own methods should also be able to go through their proxy, so that annotations on those methods apply.

The application class in MppStudioApplication turns on scheduling, async, transactions, caching and AspectJ auto-proxying with class-based proxies. Nothing enables Spring Security's method interceptors, so @Secured annotations are inert. Adding @EnableMethodSecurity with securedEnabled = true turns them on. I set prePostEnabled to false on purpose. It defaults to true, and I don't want @PreAuthorize or @PostAuthorize annotations that may already be scattered around the code to suddenly start evaluating expressions. That behaviour change is out of scope and should get its own review.

Self-invocation is a known gap: a call from inside the same bean to a @Secured, @Transactional or @Cacheable method skips the proxy. Setting exposeProxy = true on @EnableAspectJAutoProxy lets code call AopContext.currentProxy() to route such calls through the proxy. The services that do this still need to be updated elsewhere. Tests should confirm that a @Secured method rejects a caller without the required role, allows one with it, and that @PreAuthorize stays unenforced.